The save routine in SealWizard, which writes the proposal XML to the output file, sits inside a try/finally that closes the stream. Its body is still at the same indentation as the try keyword, so it is hard to tell what the finally block protects. The body should be indented one level inside the try, with no change in behavior.

Right now the method opens fos from FileStreamFactory.getFileOutputStream(outputFile) and then enters a try whose finally calls fos.close(). Inside the try it builds an XmlDocument and gets the root Element from proposal.save(doc). It tags that element with name, version and patch taken from currentPlugin, appends it to the document and writes the document to fos. The block was probably wrapped in try/finally without being reindented, so its statements line up with the try keyword. A reader can easily think they run outside the guarded region.

I am only shifting those statements, including their comments and the wrapped setAttribute arguments, one tab deeper. That is the same treatment the other try/finally blocks get in this round, such as DisplayDialog, CertificationForm and BasicCryptoUtilities. I am not reorganizing anything or switching to another resource-handling style, because the aim is readability with zero semantic change. Whitespace is the only difference, so no test is needed beyond making sure the code still compiles and the saved file is written as before.